The log store leaks file handles. Whenever serialising or deserialising the statistics fails partway, for example because of a corrupt log file, a failed write or a class-cast error on read, the underlying file stream is never closed. Over time this can exhaust descriptors or keep the log file locked. Both saving and loading logs should always release the file, whether or not an exception occurs.

Right now the write path builds an ObjectOutputStream directly around a new FileOutputStream for logFile, and getLogs does the same with an ObjectInputStream around a FileInputStream. The only close call is stream.close() on the happy path. If the ObjectOutputStream/ObjectInputStream constructor throws, or if writeObject, readObject or the StatisticsBean cast fails, control jumps to the catch, which prints the trace and either returns false or falls through to return null. The raw file stream is never closed in that case. A read failure on a corrupt file is the likeliest trigger, and because the delete only runs after a successful read, the bad file stays and the leak can repeat on every call.

I'll hold the raw FileOutputStream/FileInputStream in a local declared outside the try and close it in a finally through a small closeQuietly helper that takes a Closeable, ignores null and logs any close exception. Try-with-resources would be neater, but it may not fit the project's Android minSdk, and the explicit finally avoids that question. I'm keeping the existing stream.close() calls so flushing on success stays the same. Closing a stream twice is harmless, and the return values stay as they are. A test should feed getLogs a corrupt file, have it return null, and confirm no descriptor is left open. A similar check should cover a write that fails.